In the map screen, the local variable that holds the floor-switch button is called espositorePT ("ground-floor exhibitor"). The name is wrong: the button toggles between ground floor and first floor, and its label changes to match. Rename it so it describes what it is. Behaviour must stay exactly the same. The point is that readers are not misled about what the view does.

In MappaActivity, the code looks up the view with id switch_floor in two places. The first is the setup path that shows the ground-floor plan: there it makes the view visible and attaches the activity as its click listener. The second is switchFloor(): there it casts the view to Button and sets its text to the floor the user can switch to, while setTitle shows the floor currently displayed. The switch is driven by the image tag. Both locals are named espositorePT, which suggests a ground-floor exhibitor, not a control that alternates between floors. That misleads anyone reading the toggle logic.

I'll rename both locals to pulsantePiano ("floor button"). I'm keeping Italian so it matches the other Italian identifiers in the file, such as immagine, and the cleanup of similarly misleading names in other classes. Both variables are method-local, so nothing outside these methods is affected. The id, the Button cast, the tag comparisons and the string resources all stay as they are. There is no behaviour change to test. It is enough that the project compiles and that switching floors still flips the title and the button text in opposite directions. A quick manual check on the map screen in both states should do.